The comments screen can crash when a single comment is added before any pending batch exists, because the current code assumes that batch is already non-null. The same comment update can also arrive more than once when the update receiver gets registered again. The screen should accept a lone comment with no pending batch and should react once per update.

Right now `addComment` calls `comments.clear()` straight away, and the Javadoc even warns that `comments` must already be non-null or `clear()` throws. Right after that call, the method replaces `comments` with a new `ArrayList` anyway. So the clear only empties the old batch, and on a null batch it crashes before the new list is built. The smallest fix is to guard the clear with a null check, which keeps the old list's emptying when one exists. I'll also reword the Javadoc to say a null pending batch is just replaced. The later `comments != null` check stays as it is.

For the receiver, `commentReceiver` is registered with the `UPDATE_COMMENT` filter whenever arguments exist. If that path runs again on the same fragment, it is probably registered twice and each broadcast is handled twice. I'll unregister it just before registering. I'm assuming `LocalBroadcastManager` ignores an unregister for a receiver it doesn't hold, but that still needs a look. `onDestroy` keeps its unconditional unregister. Tests should cover `addComment` on a null batch, and should check that after two registrations one broadcast triggers exactly one handling.